The product/country setup fragment still uses the old navigation helper and the old base-fragment hook names, while the rest of the app is moving to the service navigator and the unified hook names. Its click handler and listener setup probably no longer override the base class. The change-country button should open the combined country/language page. Update the fragment so it compiles and behaves like the other migrated screens.

Right now ProductCountryInitFragment overrides onViewClicked and bindClickListeners. The other fragments and activities being migrated are all settling on onViewClick and initListener, and the base class probably declares those names now. If I leave the old names, the listeners may never get attached, or the build breaks on the override annotations. Navigation also goes through Navigator with unclear single-letter methods. Navigator.c opens the product picker with a title and a bundle, and Navigator.a opens PageType.COUNTRY_PAGE. I'll switch the product picker to ServiceNavigator.startSimplePageWithTitleArgs with PageType2.SELECT_PRODUCT. That matches what SupportHomeFragment and HomeFragment do, so the title string and the SELECT_PRODUCT_COME_FROM=1 extra still reach the picker the same way.

For the country button, the country page is now part of a navigation destination, PageType.COUNTRY_LANGUAGE, opened with startNavPage and no arguments. AboutFragment and AccountSettingsFragment handle their nav pages the same way. So I keep both imports, PageType for nav destinations and PageType2 for simple pages. The skip branch and the other cases stay as they are. A test should check two things. First, tapping change-product opens SELECT_PRODUCT with the title and the extra set to 1. Second, tapping change-country opens the COUNTRY_LANGUAGE destination, and both listeners still get wired through initListener.